The gift box on the colour detail screen grants its reward when the ad is dismissed, not when the user has actually earned it. The exit-dialog timer also reacts backwards: it restarts when the ad opens and is dismissed when the ad closes. The gift should be granted only on a real reward, the timer should pause while the ad is on screen and resume afterwards, and the gift box should follow the same reward flow as the hint and watermark rewards.

Today GiftBoxListener extends AppHolder and relies on ad lifecycle callbacks. onAdDismissed checks picsRequest.autoShow against "ngift" and then logs property_reward with "giftbox", so a dismissal counts as earning the gift. onAdOpened sets dismissed to false and restarts the exit timer, and onAdClosed dismisses it. That is the wrong way round for a dialog that should stay quiet while the ad plays. HintRewardRunnable already grants in onRewarded after checking a scene, so I will move GiftBoxListener onto RewardListener rather than patch the lifecycle version. The grant moves into onRewarded and checks scene == "ngift". onRewardedShown dismisses the timer, and onClosed clears dismissed and calls startTimer.

The call site in MultiTaskLambda has to change with it. It should assign picsRequest.callback and call request("ngift") instead of registerListener and show, and its comment should say "on reward". I should probably still check whether anything else reads autoShow. Tests should pin down three things. onRewarded logs and grants only when the scene is "ngift", and does nothing under any other scene. onRewardedShown dismisses the timer. onClosed resets dismissed and starts the timer.